Click handlers across the app and its ad components still report taps through the TutorData collection classes. We want every handler, including the interstitial ad screen, to report through the Sensors Data Android SDK instead, so click analytics land in a single platform.

In InterstitialInActivity, onClick is annotated with TutorDataInstrumented. It closes the screen when the close icon is tapped and otherwise calls finish in the other branch. It then calls TutorDataAutoTrackHelper.trackViewOnClick(v) at the very end. Many other handlers follow the same pattern, such as SearchAppsAty, AlienWebActivity, the coupon and group-title listeners, and the MRAID close button. So I swap to SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick with the same argument, and I change nothing else. I am not wrapping the tracking in a shared helper. The annotation probably works together with the SDK's build-time instrumentation, so it has to stay on each onClick.

The order must stay the same. Tracking still runs after finish(), and in the listeners it still runs after the client callback. As a result, tracking is still skipped if that callback throws. I also need to check that the build files bring in the Sensors SDK and drop the TutorData dependency, and I should search for any leftover cn.tutordata imports. A test should confirm that a click on the close icon finishes the activity and records exactly one click event.